The followers/followings list can show the wrong results or crash. When the list is reset, for example because the search query changes, a request that is still running for the old query can finish afterwards and overwrite the fresh list. The end-of-list check also misjudges things after a request fails. Toggling follow on a user who is no longer in the current list crashes the app. I want a reset to discard stale requests without showing an error, paging to behave correctly after a failure, and follow toggles never to crash.

Right now `onResetFollows` resets `_page`, `_isFirstTime` and `_refreshPage` and can trigger a new load. Nothing stops the request that `getFollow` started earlier. `getFollow` just calls `getFollowers` or `getFollowings` and throws away what they return. If the user types a new query, the earlier coroutine keeps running and writes its result into `_responseMutableLiveData` whenever it finishes, possibly after the new one. I want to keep hold of the job. `getFollow` can assign the result of the `when` to a new `followJob` field, with an `else -> null` branch because, as its comment says, other follow types start no request. `onResetFollows` then cancels that job first. This probably relies on `getFollowers` and `getFollowings` returning the `Job` from `launch`, and I need to check that before relying on it.

Cancelling on its own is not enough. Both loaders wrap their work in `catch (e: Exception)`, which also catches `CancellationException`. That means a cancelled stale request would post `Resource.failed` and the screen would show an error right after a reset. Catching `Exception` more narrowly would mean listing every network and parsing exception. It is simpler to rethrow `CancellationException` at the top of each catch block and leave everything else as it is, so cancellation stays silent and real failures are still logged and reported.

`isLastPageCalculator` reads `meta` from `_responseMutableLiveData.value?.data`. After a failure the LiveData holds an error or failure resource whose `data` is probably null, so `meta` is null and the currentPage/total comparison is done against nothing. When the current value's `success` reports `isError()` or `isFailure()`, I want to fall back to `_response`, which looks like the last good accumulated response. Otherwise the code keeps reading the current data as it does now. I have to make sure `_response` is really kept up to date on success, or the fallback is just as empty.

The follow/unfollow callbacks look up the target with `first { it.id == targetId }`. That throws `NoSuchElementException` when the user is gone from the list, which is now more likely because a reset can replace the list while a follow call is in flight. Since the following `?.` chains already handle null, switching to `firstOrNull` makes a missing item a no-op, both when setting "no" on unfollow and when setting pending or yes on follow. The re-post of the same object to notify observers stays unchanged.

Tests should cover these cases. Reset while a page request is suspended: the stale result never lands, and no failed resource is posted. A real exception still produces `Resource.failed`. After a failed page load, the last-page check uses the earlier meta. A follow or unfollow response for an id that is no longer in `followers` or `followings` leaves the list as it is and does not throw. An unknown `followType` leaves `followJob` null, and calling reset then does nothing harmful.